On a phone, when a wished product with colour variants is opened from the wishlist row's cart button, its store page in the default store does not behave like a real page. Tapping another colour such as Grey should ask the server for that variant and show it as chosen, with "Colour : Grey" by the heading. The colour swatches should not have a "view all" label drawn over them. Add to cart should then add the lamp. Each tap on the heart should reach the server and take the lamp out of the wishlist or put it back, with the matching message.

The store page is built by `ProductDetailConfigurationStoreFragment`. It creates a `ProductConfigurationDataStore` over `configuration_view`, and it hands that object's recycler views to the add-to-cart and wishlist helpers. It never asks that object to build its views, though. Whatever an option's request or the warranty depends on is probably left unbound. So a colour tap has nothing wired to send it to the server.

There are two more gaps. In `onProductSelected`, the variant's answer becomes `productData` and is passed to the cart and wish helpers, but the options on screen stay the old ones. The newly chosen colour is never marked, and its value never appears by the heading. Separately, `StoreProductData.getAsin()` returns the `sku`. The page matches its options against that value, so it can never recognise which variation is chosen. Probably that is why nothing shows as selected even after the options are rebuilt.

My fix works in the fragment. Right after it constructs the configuration data, I call `rebuildView()`. In `onProductSelected`, I build a new `ProductConfigurationDataStore` for the new product and rebuild it too. I could instead try to patch the existing one in place, but the constructor already takes the product, and a fresh object keeps the chosen-option marking consistent with the data. I also give `StoreProductData` its own `asin` field and have `getAsin` return it. One thing still needs a look: the add-to-cart and wish helpers were built with the first configuration object's recycler views. I need to check that they still read the right views once the options are replaced.

Once the options really get built, the swatch list shares `DynamicAdapter` with other rows, and the "view all" button's visibility depends on that adapter. I make the branch that sizes the button also set it `VISIBLE` explicitly, so a recycled holder always has a defined state. The test then checks that neither swatch in the colour list shows `btn_viewall`. That guards the visible outcome, not the adapter's internals.

For the test, the existing cart-button test already walks through wishing a SKU, setting Kuwait's store code, currency and rate, opening the row's cart button and waiting for the store fragment. I lift that walk into a helper that takes a SKU and returns the activity and the page's view, and the existing test uses it unchanged for P2001. The new test uses P2003. It finds the single `RecyclerView` among `configuration_view`'s children, which is the colour list, and asserts that neither swatch shows the "view all" button. It taps the swatch whose text includes "Grey" and waits until the options read "Colour : Grey". It then taps Add to cart and waits for "Added to cart". Finally it taps the heart twice, expecting "Removed from wishlist" and then "Added to wishlist", and checks the server's wishlist after each tap.

One edge case comes from the phone-sized screen. The controls can lie below the fold, so a plain tap where drawn could miss. Each tap first calls `requestRectangleOnScreen` on the view, the way a finger scrolls before tapping. Another edge case is the heart. The lamp starts wished, so the first tap must remove it. Checking the server after each tap shows that the taps really reach it, not just that a message appears. Waiting on the latest toast each time keeps the test tied to what the user sees.